The base activity now hands out its coroutine scope through `getScope()` rather than the `scope` property. Every activity that still launches work with `scope.launch` needs to move to the new accessor. In this chat media viewer that covers page setup, video loading, playback start, the progress updater and the video download. Nothing the user sees should change: media still loads and plays, and the progress bar still updates.

This activity launches coroutines from the inherited `scope` in five places. One builds the `SimpleViewPage2Adapter` and sets it on the ViewPager2. One fills a holder's video path. One starts the video view and selects the trigger button. One assigns `loadJob` for the progress loop that runs once per second. The last downloads a video by guid into the cache directory. The base activity probably now exposes its scope through a `getScope()` function instead of a property. If that function is declared in Kotlin, property-style access does not resolve to it, so every call site has to call `getScope()` explicitly. I could keep a `scope` alias in the base class instead, but that leaves two ways to reach the same scope. Moving the callers over is more consistent, and `CreateGroupActivity` and `GroupMembersActivity` need the same treatment.

The swap is one-for-one, so behaviour depends on `getScope()` returning the same scope, with the same cancellation, that `scope` gave. That still needs a look in the base class. If it hands back a new scope on each call, `loadJob` and `cancelLoadJob` keep working on the `Job` they hold, but cancelling on destroy might miss earlier launches. Other subclasses that are not updated yet will fail to build, so I will search the whole project for leftover `scope.` uses. A test should show that playback starts, the progress loop stops once `cancelLoadJob` runs, and nothing keeps running after the activity finishes.